The step-two fragment of the payment-application flow keeps two public static fields with meaningless names. One is `testdf`, which holds the formatted rent-discount total. The other is `jsonObjects`, which holds the payment-schedule rows. The rows helper's parameter has the same name as the static field and shadows it. Step three reads both fields, so the vague names confuse anyone who follows the data from one step to the next. I want them, and that parameter, to have names that say what they hold. Behaviour and displayed text must stay exactly as they are.

Today the fragment stores two pieces of shared state in statics. `testdf` gets the result of `Util.decimalFormat(series)` on every table load, where `series` is the sum of `field_datum_interest_reduced` over the rows. `jsonObjects` gets the Gson-parsed `ArrayList<ZhifuBiaoEntity>` in the network success callback. That callback also reads `max_interest` from the first row when the list is non-empty, then passes the list to `setzhifubiaoData`. Inside that method the parameter is also called `jsonObjects`. So every reference in the method body resolves to the parameter, not the field, even though they look identical. The code is correct, but a reader has to stop and check that. The Javadoc also names `testdf` as something a null list leaves untouched.

The problem is only naming. `testdf` reads like a leftover test variable, though it feeds the "租金优惠约¥" label and step three's `rent_concession` text. `jsonObjects` describes where the data came from, not what it is. I'll rename the total to `rentDiscountTotal` and the rows to `zhifubiaoRows`, matching the existing `setzhifubiaoData` naming and the 支付标 comment. The method parameter becomes plain `rows` so it no longer shadows the field. I'm not turning these statics into instance state or passing them through arguments. That would change how step three gets its data, and this work should stay a pure rename. The Javadoc wording changes to match.

All the logic stays the same. A null list still skips the table rebuild and leaves the total and label as they were. Null or empty discount strings are still skipped. A non-numeric string still makes `parseDouble` throw. A zero sum still shows the fixed "0.00". An empty response still leaves `txt_max_price` alone. Because the fields are static and set elsewhere, the old values survive between loads exactly as before. I'm not changing that.

The statics are public, so other classes break if I miss one. Step three reads `SqdfStep2Fragment.testdf` for the rent-concession text and passes `SqdfStep2Fragment.jsonObjects` to its own `setzhifubiaoData`, so both of those references must move to the new names. I should search the whole project for any other readers of these two fields and update them too. The same cleanup applies elsewhere in this pass. In the guarantee-detail screen a local list has a copy-paste name, `mShipments`. The order-detail screen compares statuses against literal strings even though named constants exist. I'll rename or replace those in the same spirit, with no behaviour change.

Since nothing should behave differently, a test should check what step three displays. Discounts of "12.5", "", "7.5" should produce the label "租金优惠约¥" with the formatted 20.0. A zero sum should show "0.00". Step three's concession text should equal the same formatted total, and its table should be built from the same row list step two received. A null response should leave the previous total and table in place. Beyond that, the project compiling cleanly is the main check that no reference to the old names remains.